In the wallet activity, the polling runnable's tick counter is a field named just `i`. A single-letter field name reads like a loop variable and hides what the value means, even with its doc comment. Rename it to something descriptive so the polling timeline is easier to follow. The polling behaviour must stay exactly the same.

Right now the field `i` counts ticks of the `runnable` posted on `handler`. Each run increments it and re-posts itself with a 1000 ms delay. It calls `requestData()` when the count is 4 or 8. At 9 it calls `removeCallbacks(runnable)` and resets the count to 0. The order matters: the re-post comes before the check at 9, so removeCallbacks cancels the post that was just made and the loop ends. A bare `i` at class scope is hard to search for and easy to confuse with a local loop index. I'm naming it `tickCount` because it says what it holds and fits the existing "Tick counter" doc comment.

This is a pure rename. The doc comment on the runnable and the inline comment about re-posting both mention `i`, so they change too. I should search the class for any other use of the field, for example wherever onRestart starts the runnable, so nothing keeps the old name. Any test should pin down that requests still fire at ticks 4 and 8 and that the loop stops and resets at 9.